On the order detail screen for managers, several actions fail silently or behave wrongly. When a server call fails, including submitting a comment and sending the supervisor verification code, the user sees nothing and cannot tell what went wrong. After a comment is posted on an order being cancelled or refunded, the cancel or refund view does not refresh. Returning from the launched screen without result data can crash the activity. The screen should report server errors, refresh after comments, and survive empty results.

Several `onFail` callbacks in this activity are empty: the one around line 241, the comment-insert subscriber inside `insertComment()`, and the `sendCode("3", data.supervisorPhone)` subscriber. A failed request gives no feedback, so I'll have each one call `MyToast.makeText(msg)`. That matches how success is already reported with `MyToast`, and it is simpler than building a separate error display. After a successful comment, `onSuccess` only shows a success toast and clears `et_comment`. The screen keeps showing stale state when the order is in cancel or refund mode. I'll re-run `unPayInit()` when `cancelFlag` is "1" and `refundInit()` when `refundFlag` is "1". That reuses the existing setup paths instead of patching views by hand.

`insertComment()` starts `status` as true and returns it right after subscribing. Because the request is asynchronous, the caller is told the comment succeeded before the server has answered. Flipping the default to false stops that false claim. I still need to look at the callers to make sure a false return does not trigger something unwanted, such as an error toast appearing next to the later success toast.

In `onActivityResult`, the code reads `data.getExtras()` for request 4641 without any check. A back press or cancel delivers null data and causes a crash, so I'll guard on both `data` and its extras. The `sendCode` chain also lacks `bindUntilEvent(ActivityEvent.DESTROY)`. If the activity is destroyed mid-request, the callback can touch a dead screen, so I'll add the binding.

Tests should cover:
- A failing comment or send-code response shows the server message.
- A successful comment refreshes the cancel or refund view according to the flags.
- Request 4641 returning null data does not crash.